The sync job REST endpoints let any caller change the job's schedule settings (repeat interval, starting time, removal cron expression) and start, stop or immediately run the sync job. No check confirms that the caller is a Confluence administrator, so ordinary users can reschedule or trigger the job. These operations should be limited to administrators. Anyone else, including anonymous callers, should get a 403 Forbidden response, and nothing should be changed or started. The other job controllers (access, daily, membership) need the same rule so the whole job admin surface behaves the same way.

The controller's state-changing endpoints act on whatever request reaches them. `setCurrentConfig` is a POST that writes `repeat_interval`, `starting_from` and `removalCronExpression` straight through `DAO`. `startDebugJob` unschedules `IUMSyncJob`, injects services into the singleton and schedules it again. `stopDebugJob` unschedules it. `runNowsJob` enters a block synchronized on the class and checks or starts `localThread`. None of these looks at who the caller is, so the restriction has to be added explicitly.

I want one private helper that each of these methods calls first. If the check fails, the method returns `Response.status(FORBIDDEN)` before any work. The helper takes the remote user key from SAL's `UserManager` and requires it to be non-null and `userManager.isAdmin(userKey)` to be true. `isAdmin` fits because the people who manage the app are Confluence administrators, and it also lets system admins through. `isSystemAdmin` would be too narrow.

The class already fetches `DisabledUserManager` through `ComponentLocator` in the constructor, so I could get `UserManager` the same way. I prefer to add it as an `@Inject` constructor parameter with a `@ComponentImport` field. That matches how the other collaborators arrive, and a test can pass in a mock instead of relying on a static lookup. The sibling controllers use `AuthenticatedUserThreadLocal` for the current user, but that gives a Confluence user and not an admin decision, so SAL is the cleaner source for this check.

On edge cases: an anonymous request yields a null key and must be refused, which the null check handles before `isAdmin` is called. In `runNowsJob` the check goes before the `synchronized` block. A refused caller then never takes the lock and never learns whether a run is already in progress from the "processing" reply. In `setCurrentConfig` it goes before the first `DAO` update, so a refused request cannot leave the three settings partly written. I'm only guarding the endpoints that change state or run the job. I still need to look at the remaining endpoints in the class to decide whether any of them should also be admin-only.

The same edits apply to `JobAccessRestController`, `JobDailyRestController` and `JobMembershipRestController`: a new constructor parameter, the field, the helper, and guards on their start, stop and run endpoints, plus the daily controller's config endpoint. Each constructor gains a `UserManager` argument, so any code or test that builds these controllers by hand has to be updated. I should check whether any does.

Tests should mock `UserManager` and cover three cases for each guarded method. With a null remote key, the response is 403 and neither `DAO` nor `monitorJobRunner` is touched. With a key for which `isAdmin` is false, the same holds. With an admin key, the existing behaviour continues: "success" from `stopDebugJob`, and the config values saved by `setCurrentConfig`. For `runNowsJob`, a test should also confirm that a non-admin gets 403 even while a run is in progress, not the processing message.